The upgrade screen, like several other activities, builds its popups through the app's own dialog wrapper types instead of the platform dialog class. This indirection adds a custom layer to maintain for something the framework already provides. The upgrade screen's dialog should be a plain Android AlertDialog, with its behaviour unchanged: not cancelable, custom view, closed only by its buttons or on destroy.

Today VCUpgrade holds a public field `dialog` typed as `AppDialog` and creates it with `new DialogBuilder(this).create()`, both imported from `app.listeners`. It then calls setCancelable(false) and setView(dialogView) on the result. Those calls exist on android.app.AlertDialog, and AlertDialog.Builder(Context).create() returns one. So I can import android.app.AlertDialog, change the field type, and build through AlertDialog.Builder. The two `app.listeners` imports then go away. I am keeping the framework AlertDialog rather than the AndroidX variant because the other activities moving off the wrapper (XGrammarAnswers, Answers, DropPop, DailyWord, AlphabetMenu, VCListening) use android.app.AlertDialog. They should all stay consistent.

Because `dialog` is public, other code that reads it, such as VCUpgradeClickListener and the purchase callbacks, probably calls only show/dismiss/isShowing. Those still need a look in case they rely on an AppDialog-specific method or parameter type. Once every caller is migrated, AppDialog and DialogBuilder may have no users left, and they can be checked and deleted. A manual test should confirm that the dialog still ignores back and outside taps, shows the custom view, and is dismissed in onDestroy without leaking the window.